The sample mail sender in Test passes only the encoded display name as the From value, with no mailbox address. The message therefore carries no usable sender address. The From should show the Chinese display name and also name the sending account's address, so that servers accept the mail and recipients see who sent it.

In main, fromName is set to the RFC 2047 B-encoded form of the Chinese display name. fromMailAddress is then set equal to fromName and handed to Email.send as the from argument. A bare encoded word is not an address, so probably nothing sensible ends up in the From header. The sender mailbox is already in username, which is the SMTP login.

I'll build fromMailAddress in the usual "name <address>" form, using the encoded fromName and username. The form matches what EmailTest passes to Email.send. That means I move the assignment below the declaration of username, since it now depends on it. I'll keep the encoding done by MimeUtility.encodeText as it is, so the non-ASCII name stays header-safe. A test should check two things: that the received From address equals username, and that the display name decodes back to the original name.